The download manager and its servlet are harder to read than they need to be. The recycle thread's on/off switch is called `flag`. Paths are held in a variable called `x` and map entries in `iter`. The helper that tests a list for null or empty has a misspelled name, `isNullorEntry`. The servlet also sends a bare 410 in two places and keeps a throwaway boolean for the status check. I want these names to say what they mean, with behaviour left exactly as it is, so later readers and reviewers of this download code don't have to decode them.

The lifecycle of the recycle thread in `DownloadManager` depends on a volatile boolean called `flag`. The start method returns early if it is set, then sets it and launches a thread that loops `while (flag)`, calling `removeTaskRecord()` and then `recycleMountResource()`. `stopRecycleThread()` clears it and nulls `recycleThread`. Nothing about the name says it means "the recycle loop should keep running", so every reader has to trace all three sites to work it out. I'll rename it `recycleRunning` and keep it `volatile`. The running thread still needs to see the write made by `stopRecycleThread()`.

The archive-name method declares a `Path x` in each branch. In the archive branch it reads the last element of the first item's sub-path and prefixes it with the node name. A UNC node name has its leading backslashes stripped and the remaining backslashes turned into underscores, as the comment's "srv_a_z" example says. In the other branch it takes the last element of the first download file. `x` says nothing, so both become `path`. They are separate locals in separate branches, so reusing one name causes no clash. In `recycleMountResource()`, the loop variable `iter` is not an iterator but a `Map.Entry`, so I'll call it `entry`. Its two uses, `getValue()` and `getKey()` when adding to `removeList`, change with it.

`isNullorEntry` is a misspelling of "null or empty", and it reads like it checks for an entry. It is `private static`, so the rename only touches this class. `validateParam` calls it for the item list and for each item's file list. I still need to search the rest of the file for other callers, though the compiler will flag any I miss. I'm choosing a rename over swapping in a library utility, because that would add a dependency question to what should stay a purely cosmetic edit.

In `DownloadProvider`, `checktask` is assigned once and read once, so I'll inline `manager.checkDownloadStatus(taskuuid)` into the `if`. Both `sendError(410)` calls become `HttpServletResponse.SC_GONE`, which is the same status code by name. That matches the nearby comments about sending 410 Gone when the task is missing or the status check fails. The order of calls stays the same: the status check, then `isNeedArchive`, then the file name and size lookups, then the null-filename guard. I'm deliberately not touching control flow, messages, the 600000 ms sleep or any logging.

Edge cases are mostly about not changing meaning by accident. `recycleRunning` must keep its `volatile` modifier. The early return on a second start must test the same condition it did before. The `index - 1` lookups must stay on the same path object in each branch. A hidden field or parameter named `path` or `entry` elsewhere in these methods would be a concern, so I'll check scoping when I make the edits. Reflection or serialization that names `flag` would also break; it is a private field, but I'll grep for the string to be sure.

Since this is a refactor, a test should pin down that behaviour is unchanged. `validateParam` should still throw the null-parameter fault for a null param, a null or empty item list, and an item with a null or empty file list. The archive name for node "\\\\srv\\a" with sub-path "x\\y\\z" should still be "srv_a_z". The servlet should still answer 410 when the status check fails. Starting the recycle thread twice should still start only one loop, and stopping should clear the running state.